The security section of the Manage ID details screen only accepts a mutable list of claim entries, both when it is built and when its claims are refreshed. Callers that hold a read-only list have to copy it or convert it just to pass it in. The adapter should accept any list of entries, because it never modifies the list it is given.

Right now ManageIdDetailsSecurityAdapter declares its `claims` constructor parameter, `getClaimsWithGroupHeaders` and `updateClaims` as taking `MutableList<ManageIdDetailsFragment.ManageIdEntry>`. From what I can read, the incoming list is only used as input. `getClaimsWithGroupHeaders` creates a new `ArrayList` and adds header entries to it, and `updateClaims` stores that result in `mClaims`. It does not say it notifies the RecyclerView, so that behaviour stays as it is. Requiring a mutable list therefore asks more of callers than the adapter needs.

The fix is to widen all three signatures to `List`. I'd rather not have callers keep calling `toMutableList()`, because that copies the list and hides the fact that it is read-only. This is probably part of a wider Kotlin cleanup of nullable and mutable types, like `itemPossibleClaims` now defaulting to an empty list. I still need to check that nothing in the adapter body mutates `claims` directly. Since `MutableList` is a subtype of `List`, existing callers still compile. A test should build the adapter from a read-only list and check that the grouped result, headers included, is the same as before.